The product detail presenter calls the Android support library and the stream library through short, unclear names: `ab.b`, `p.a(...).b(...)`, `b_2.a()`, `TabLayout.f`, `RecyclerView.l`, `layoutManager.s()`, `@ae` and others. Nobody can tell what these do without looking them up, and the code probably does not build against the public library APIs. It should use the real public names instead, such as ViewCompat, Stream, Collectors, TabLayout.Tab and OnScrollListener. Scrolling, tab setup and visible-item tracking must behave exactly as they do today. Sibling presenters need the same treatment.

The presenter does three jobs. First, it attaches a scroll listener to the product list. The listener remembers the last vertical delta. When scrolling goes idle, it resets `lastDy` to 0 only if the last delta was negative and the list cannot scroll further up; every other stop sets it to -1. Second, it builds a TabLayout with one tab per segment, capped at the number of item lists. It gives each existing tab an inflated custom view, wires tab selection to `showItemsForTab`, and marks the first tab's view as selected. Third, `trackVisibleItems` reads the first and last completely visible positions. It keeps only tracked positions that fall in that range and logs the newly visible ones.

Every one of these steps goes through opaque identifiers: `productList.a(new RecyclerView.l(){...})` with two overloaded `a` callbacks, `ab.b(recyclerView, -1)`, `tabLayout.a(tabLayout.b())`, `tab.a(view)`, `tab.d()`, `firstTab.b()`, `layoutManager.s()`/`u()`, and stream chains written as `p.a(x).b(...).a(b_2.a())`. The overloaded `a` callbacks are the worst case. The scroll listener has two methods both named `a`, told apart only by their parameter lists. The tab listener uses `a`, `b` and `c`, so it is easy to put logic in the wrong callback. These names probably don't resolve against the public support library or annimon stream artifacts, so I am mapping each to its public equivalent by what it visibly does.

The mapping follows from context. The `(recyclerView, dx, dy)` callback is `onScrolled`, and the `(recyclerView, newState)` callback compared against `SCROLL_STATE_IDLE` is `onScrollStateChanged`. A vertical-direction check taking `-1` is `ViewCompat.canScrollVertically`. On the tab side, `newTab`/`addTab`, `getTabAt`, `setCustomView`/`getCustomView` and `getPosition` follow from usage, and the tab listener's three callbacks map in order to selected, unselected and reselected. The completely-visible lookups become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`; the comments about on-screen positions support this. The stream chain that builds segment items becomes `Stream.of(...).map(...).collect(Collectors.toList())`. The chain over `trackedPositions`, which is assigned to a Set, is a filter collected with `Collectors.toSet()`. `@ae` on a getter that can return null is `@Nullable`. I could instead switch to plain loops or java.util.stream, but that changes more than the naming and risks behaviour drift. Keeping the same libraries with public names is the smallest correct step.

Edge cases must stay as they are. The tab loop still adds the smaller of the two sizes, so the later loop over all segments still relies on the `tab != null` check from `getTabAt`. The first-tab and custom-view null checks stay. A negative sum of first and last still leaves `lastVisibleRange` unchanged. The `(List)` and `(Set)` raw casts remain, because the stream result types are unchanged. I also need to get `toList` and `toSet` right: swapping them would break both the Set assignment and the per-tab list lookup.

Other presenters, including the profile, product and lifestyle ones, use the same opaque calls on ViewPager, the adapter's count, TabLayout and the stream chains. They need the same renaming, or the build stays inconsistent. The lifestyle presenter's ScrollTracker import and method name are changing too, and that still needs a look for consistency.

A test should pin down three things. The idle-state rule: `lastDy` ends at 0 only after a negative delta at the top, and -1 otherwise. The tab count: three segments with two item lists give two tabs, with custom views only on those tabs. The tracking filter: moving the visible range from 0..3 to 2..5 keeps 2 and 3 and logs only 4 and 5.